Two sign-in tests repeat the same six-line setup word for word: newPasswordFromTheMailLinkSignsIn and cancellingTheMailLinkResetsNothing. Each creates an account, requests a password reset, takes the mailed link and relaunches the app on it until the new password screen appears. Any change to how the reset link is reached has to be made twice, and the two copies can drift apart. The tests should share that setup in one place and keep their behaviour and assertions exactly as they are.

Both tests begin the same way. They call newAccount(), then requestPasswordReset(email), then take the single message in server.mailbox(email) and its link. They wait for "Log in", relaunch MainActivity with an ACTION_VIEW intent for that link, and wait for "New password". Only after that do they differ: one types and confirms a new password and submits it, the other presses Cancel. Only the account's email is carried forward from the setup, and the success test uses it in later steps.

I'll move the shared sequence into a private helper in the test class, next to requestPasswordReset. It runs the steps in the same order and returns the email, so each test starts with a single line that gives it the address. A JUnit rule or a @Before method would be wrong here, because other tests in the class do not want a reset link opened. A helper that returned the link instead would leave the relaunch duplicated. Returning only the email fits, since the link is not used after the relaunch.

The order of the waits has to stay exactly the same. The wait for "Log in" before relaunching, and the wait for "New password" after it, are what keep the tests in sync with the UI, so the helper must do both before it returns. The single() on the mailbox still asserts that exactly one mail was sent. No production code changes. The check is that both tests still pass unchanged, which confirms the helper leaves the app on the new password screen just as the inline code did.